When the nearby-place picker is rotated (the activity is recreated), it should still show the same list of places near the device: the option to hide the address, followed by the nearby places in order. At present the picker's contents after recreation are not reliable.

Today `NearbyPoiActivity.onCreate` always calls `findOrCreateFragment(PoiNearbyListFragment.class)`. It may set arguments carrying the POI id and coordinates. It then commits an `add` into `fragment_container` with no tag. On recreation the fragment manager has already restored the earlier list fragment. Depending on what `findOrCreateFragment` returns, this probably either stacks a second list on top of the restored one or calls `setArguments` on a fragment that is already attached. I still need to check which. Messages posted to `handler` can also outlive the destroyed instance.

Rather than rework `findOrCreateFragment`, I look the fragment up by a "nearby" tag. I create, configure and add it only when it is missing, and I add it under that tag. The restored fragment then keeps its own arguments. In `onDestroy` I clear the handler's callbacks before calling super. The test places the device at a fixed location and recreates the activity after setup. After idling, it asserts the exact ordered list: the hide-address string, then the six places.